The gallery content activity names several things in ways that hide or misstate what they hold, and the sibling gallery screens have the same problem. The field holding the shared ImageCache is called viewerSettings, as if it were a settings object. The ViewPager callbacks use bare parameters like i and v instead of the position, offset and scroll state they carry. The asset stream passed to the wallpaper manager is called buffer. This makes the page-change and wallpaper code hard to read. The names should say what each thing is, with no change in behaviour.

This activity keeps an ImageCache in a field named viewerSettings. onCreate sets it from ImageCache.getInstance(this), and the pager adapter's getItem passes it into every PhotoViewerFragment.newInstance call. Nothing about the object is a setting. Someone reading getItem would expect per-viewer configuration and would have to trace the field back to onCreate to learn it is the image cache. I am renaming it imageCache. That is the name I am also giving the equivalent fields in the other gallery content activities, which currently call the same object contentHelper and captionPrefs. With one name, the classes read the same side by side.

The ViewPager.OnPageChangeListener overrides take their parameters as i, v and i again. onPageScrolled receives a page position, a fractional offset and a pixel offset. Oddly, the pixel offset already has a descriptive name. onPageSelected gets the newly selected position, and onPageScrollStateChanged gets a scroll state. The comment in onPageScrolled talks about the page in view and the one next to it, but the code says i and i + 1. I am naming them position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. The bodies stay as they are: each still calls updateFragmentState for position and position + 1 while scrolling, and for position on selection. The out-of-range neighbour is still left to updateFragmentState's bounds check. onPageScrollStateChanged stays empty.

The two wallpaper paths each open the asset with getResources().getAssets().open(photoPath) into a local named buffer, hand it to WallpaperManager.setStream, and close it in a finally block. It is an InputStream, not a buffer, so stream is the honest name. Both copies get the same rename. The try/finally shape stays, so the stream is still closed whether setStream throws or not. wallpaperPending is still set to true before opening. The IOException handler is untouched.

I considered going further, for example pulling the duplicated wallpaper block into one helper. But this is meant to be a pure naming pass across several near-identical activity classes. Mixing in structural changes would make it harder to confirm that nothing behaves differently. I am keeping it to renames, which the compiler checks fully because every affected name is private to the class or local to a method. Parameter names of overridden methods are not part of the signature, so the listener contract is unaffected.

Beyond this file, the sibling activities get the same treatment. In the gallery list class, the copy helper's fileToCopy and relativeFileName become destinationFile and destinationPath, and inputStream2 becomes inputStream. In another content activity, themeHelper becomes navigationHelper and the disposable flag becomes wallpaper. I still need to search each class for any leftover use of the old names, including comments that mention them.

There is no new behaviour to test. What matters is that the app builds and that existing behaviour holds. Swiping between pages should still keep the current and next fragments' caption visibility in step with captionsVisible. Selecting a page should still clear pager.pageState. Setting a wallpaper from an asset should still succeed and release the stream afterwards. A quick manual check of caption toggling while swiping, plus one wallpaper set, covers the touched paths.